The webview fragment's download handling is hard to read. It calls a logging helper in net.bytebuddy.agent.builder whose name, a_2.w, says nothing about what it does. The storage-permission request code 130 is also written out as a bare number in both the permission request and the result handler. A reader cannot tell what the helper does or that the two 130s must stay equal. Make the warning logging self-explanatory across the app and keep the permission request code in one named place, so the code is easier to follow and harder to break, with no change in behaviour.

In WebviewBaseFragment, downloadFile catches any exception, logs it through a_2.w with a "descargarArchivo: " StringBuilder prefix and TAG, and then shows the OTHER_ERROR snackbar. The literal 130 appears in three places. Two requestPermissions calls for WRITE_EXTERNAL_STORAGE use it: one in the permission alert's onAccept and one in the plain request branch. The third is the requestCode check in the permission result handler, which retries downloadFile with mDownloadUrl and nombreFichDescarga when the permission is granted. Nothing ties those three numbers together, so changing one alone would quietly stop the retry from happening.

The logging helper class is shared, and the same a_2.w call is used in LoginConfigurator, CryptographyHelper, AppCrueCryptedPrefs, FingerPrintEncryptionManager and TimetableFragment. So I rename it once to LogHelpers.logWarning and update every caller's import (or, in TimetableFragment, its fully qualified name) and call site in the same change. Keeping the old name as an alias would only preserve the unclear name. The signature stays the same (exception, StringBuilder prefix, tag), so each caller only needs a mechanical edit. Other callers in the project probably exist too, and a compile will find any I miss.

For the request code I use a named constant, PermissionUtils.WRITE_PERMISSION_REQUEST_CODE, rather than a private field in the fragment. PermissionUtils already owns checkPermissionsResult, so the code that makes requests and the code that checks results get one shared definition. The constant's value has to stay 130 so that behaviour is unchanged. I still need to check whether anything else compares against 130, such as a hosting activity that forwards permission results. While touching neighbouring files, I also make a few small cleanups in TimetableFragment, such as Color.WHITE in place of -1 and removing redundant locals. None of them changes behaviour.

A test should check that denying and then granting the storage permission still triggers the download retry. It should also check that a failing download still logs a warning and shows the OTHER_ERROR snackbar. The logging renames only need the build to compile.